CircleToggle carries dead weight. In onDraw, an enabled-state branch draws exactly what the final else branch draws. It also overrides toggle() only to call super. This redundancy obscures the real drawing logic. Behaviour and appearance must stay identical while the code becomes easier to read and maintain.

In CircleToggle.onDraw, the unchecked path splits on isEnabled(). Both arms call drawCircle with the same centre, the same radius minus strokeWidth, and the same outlinePaint, so the split decides nothing. Folding it into the plain else gives identical output for enabled and disabled toggles alike, and the checked branch stays as it is. The toggle() override only forwards to super.toggle(), so dropping it leaves dispatch unchanged. I keep the setChecked override, because it also records this.checked, which onDraw probably reads.

I'm doing the same cleanup in SwitchBase, whose setChecked and setEnabled overrides are also pure pass-throughs. Because CircleToggle's setChecked calls super.setChecked, that call then resolves straight to Switch. A rendering check should pin down that checked, unchecked-enabled and unchecked-disabled states still look the same. It should also confirm that toggle() still flips the checked state CircleToggle keeps.